In the lifetime in-app purchase item view, the private extension that computes the unit price text has an unprofessional, meaningless name, and the local variable holding its result is oddly named. Rename both so the code reads clearly, without changing any pricing behaviour.

The class IapProductItemLifetime sets the discount text and then fills tvUnitPrice from a private extension on ProductDetails named tryWtfThisStuffIsBrokenLifetime. That name says nothing about what the function returns and reads like a frustrated placeholder. The function looks at the first subscription offer's pricing phases, skips phases with zero micros, and otherwise falls back to the one-time purchase price. Any exception or null leaves the text empty. The result is stored in oneTimeProductPriceAmount, which is misleading because the value can come from a subscription phase and not only from a one-time product.

I'll rename the extension to lifetimePrice and the local to price. I'll keep the body, the try wrapper and the nullable String return exactly as they are, so behaviour doesn't change. The function is private, so the call site in this class is probably the only one, but a quick project-wide search is cheap. No new tests are needed, because nothing observable changes.